When the countdown button is started again while a countdown is running, or within a second of reaching zero, two tick loops run together and the count drops twice as fast. Each start should give exactly one countdown, and nothing should tick after it finishes.

Right now the handler decrements `currentTime`, redraws, and then always schedules another message one second later. When the count hits 0, it re-enables the button, calls `timeOverCallBack.doTimeOver()`, and restores `startStyle`. The following tick then lands in the outer else branch, which just calls `setEnabled(true)` and stops. The start method sets `currentTime` to 61 and sends a fresh message, but it never clears one that is already queued. If start is called during a countdown, or within that trailing second, the pending tick sees the new value and keeps its own chain going next to the new one. The result is two decrements per second, and the callback can fire early.

I want to fix both ends. The handler should only reschedule while the count is still above zero, so the loop ends right at the callback with no stray tick. The start method should remove any queued message 0 before sending its own. Doing just one of these is not enough: dropping the extra tick still leaves a mid-countdown restart doubled. The outer else branch can stay in place as a harmless fallback.

A test should check two things. First, after one start and enough elapsed time, the callback fires once and no message 0 is left queued. Second, starting twice in a row still decrements by one per second.